The compass engine makes a locked snapshot of its listener list in two places: once when sensor accuracy changes and once when a new heading is delivered. Both copies do the same thing, and one of them carries only a comment pointing to the other. The snapshot rule should live in one place so the two paths can't drift apart. Listener notification behaviour must stay exactly as it is.

At present, onAccuracyChanged (for TYPE_ROTATION_VECTOR or TYPE_MAGNETIC_FIELD) and notifyHeading each declare a local List<CompassListener>. Each copies compassListeners into a new ArrayList inside synchronized (compassListeners), then iterates the copy outside the lock. The copy matters because a listener can add or remove listeners from its own callback, and other threads can change the set meanwhile, all without a ConcurrentModificationException. The explanation is written out fully in the accuracy handler, while notifyHeading only says "as in onAccuracyChanged". That is fragile if either path is edited later.

I'll pull the snapshot into a private helper. It takes the lock on compassListeners and returns a fresh ArrayList, and the reason for the copy goes into that helper's javadoc. Both loops then iterate over the helper's result. A synchronized copy-on-write collection would also work, but it would change how registration works elsewhere. The helper keeps the same lock object and the same copy semantics. Ordering and which listeners get called stay the same. Existing tests on registering, unregistering from inside a callback, and dispatching accuracy and heading should pass unchanged. Worth covering: a listener that removes itself during onCompassChanged still gets that one call.